The offer adapter serializes its nested `cta` and `properties` objects through `CtaAdapter` and `CtaBannerPropertiesAdapter`. Those names no longer match the shared adapters the rest of the generated code now uses for these shapes, so the offer adapter is out of step with its siblings. The offer serialization should write through the same shared adapters. The JSON produced for both nested objects must stay the same.

Right now `OfferAdapter3` writes `cta` and `properties` the same way each time. It writes the field contents either into a `MapJsonWriter` buffer, which it then flushes with `ComposeHelpersKt.writeJsonValue`, or directly into the writer between `beginObject` and `endObject`. Which path it takes depends on the `mapWriter` flag, and the `cta` flag is reused for `properties`. The only thing out of date is which adapter it calls. Other adapters are being moved onto shared adapters in the same sweep: `PaymentSessionAdapter` onto `MoneyAdapter`, and `ShipmentAdapter` onto `AddressNodeAdapter`. So I point `cta` at `NodeAdapter.INSTANCE` and `properties` at `PromotionBannerAdapter2.INSTANCE`. I leave the buffering and brace handling as they are. That means I don't restructure the `mapWriter` logic at all.

I still need to check two things. First, that `NodeAdapter` and `PromotionBannerAdapter2` expose `toJson` with a signature that accepts whatever `parts.getCta()` and `parts.getProperties()` return. Second, that like the old adapters they write fields only, because this code supplies the braces itself. A test should round-trip an offer on both writer paths and check that the `cta` and `properties` JSON comes out unchanged.